The date-range formatting helpers in SocialDateUtils use local variable names that say nothing about what they hold. The range formatter has `startTime2` and `endTime2` next to the `startTime`/`endTime` parameters. The activity-details formatter has `text0` and `text1`. Anyone reading or changing these methods has to work out which value is the date part, which is the clock part, and which string is the start versus the end. Please rename these locals so each name says its role. The formatted output must stay exactly the same.

In the first method, `startDate` and `endDate` come from `FORMAT_YEAR_MOTH_DAY`. Two further values come from `FORMAT_HOUR_MINUTE` and are named `startTime2` and `endTime2`. Those names clash with the `long startTime`/`endTime` parameters, and the "2" hints at a second timestamp when they are really just the hour-minute part. The method prints "date clock-clock" when the two dates match and "date clock-date clock" when they differ. In `formatActivityDetailsDate`, `text0` and `text1` hold the formatted start and end, joined with " - ". They are set on both branches of the `TextUtils.equals(startDate, endDate)` check.

I'll rename the first pair to `startClock` and `endClock`. That pairs them with `startDate`/`endDate` and makes clear they are only the time of day. `startTime`/`endTime` stays reserved for the epoch parameters. The second pair becomes `startText` and `endText`, which matches the start/end naming used elsewhere in the file. A name like `startHourMinute` would copy the format constant's wording but reads worse, and `clock` is short and clear. I'm not touching the odd `MOTH` spelling in the constants. Those constants are probably used in other places, and renaming them is a separate change.

These are all method locals, so nothing outside the two methods needs to change. Each use must be renamed consistently, including in both `StringBuilder` append chains and in both branches of the details method. Output must not change. A test should fix the strings for same-day and cross-day ranges in both methods: the same-day form with one date and two clocks, and the cross-day form with both dates. Both methods should give the same results before and after the rename.